Several places in the codebase cast values to types they already have, for example the lore tablet block entity's constructor casting its registered type. These casts are noise, need imports of their own, and hide real type mismatches. The code should read cleanly and behave exactly as before.

The constructor of LoreTabletBlockEntity passes NavContent.LORE_TABLET_BE.get() to the BlockEntity super constructor, first casting it to BlockEntityType<?>. That cast is the only reason the BlockEntityType import exists in this file. The registry holder is probably already typed as a BlockEntityType, so the cast does no work and drops whatever generic type the holder carries. If the holder turns out to be typed more loosely, removing the cast will not compile, so I need to confirm its declaration in NavContent before trusting the cleanup. I'm removing the cast and the import together rather than leaving an unused import behind.

The same sweep covers similar casts elsewhere, such as the int casts around Math.floorMod in Astrolabe and the Number unwrapping of config values in Balance. Runtime behaviour shouldn't change, so the main check is a clean compile. A quick test should place a tablet and confirm it still stores and reloads its entry.